Several activities use placeholder local names such as `string`, `jxTemp`, `pwd1`, `PWD` and `equestParams`, so readers must trace the code to learn what each holds. Rename them so each says what it carries, for example the server's result code, without changing behaviour.

In ChangeDataActivity's `parseJson`, the value read from `Normally.RESULTCODE` sits in a local called `string`. It is then compared against "0" (show the success toast and finish) and "-1" (show the failure toast). Any other code is ignored. The name only repeats the type. Calling it `resultCode` makes the two branches read as checks on the server's reply, and it matches the key it is read from. The same cleanup runs through ResetPasswordActivity, LoginActivity, NoReadActivity, Modify_Pwd and others, so the naming should be consistent across them.

This is a rename only. The comparisons, toasts, `finish()` call and the untouched `JSONException` handling must stay exactly as they are, including the silent ignore of unknown codes. I won't restructure the branches or add new handling here. No new test is needed beyond confirming it compiles. A check that "0" finishes the screen and "-1" only toasts would still pass.